The category pages in the My Clothes tab keep running when the user leaves that tab for another screen. They stay started because their lifecycle follows the activity instead of the tab that hosts them. They should stop when the tab stops, so hidden pages do no work.

MyClothesPagerAdapter is built on FragmentStateAdapter(activity). That puts the page fragments (ClosetCategoryFragment and the others) in the activity's FragmentManager and ties their lifecycle to the activity. When MyClothesTabFragment is replaced and put on the back stack, the activity is still resumed, so its pages stay STARTED. The fix is to take a Fragment and pass it to FragmentStateAdapter(fragment). The pages then live in the host's childFragmentManager and follow the tab's lifecycle. I could keep the activity constructor and tie the adapter to the fragment's lifecycle by hand, but the fragment overload already does that.

OutfitSubPagerAdapter and MixMatchClosetPagerAdapter have the same flaw, so I change them the same way. Every call site that passes requireActivity() needs to pass the fragment instead. A Robolectric test should host the tab and wait until a page is STARTED. It should then replace the tab with a back-stack transaction and check that no page, in either manager, is still STARTED.